The clear-callback runnable treats its holder as a CallbackHolder, but that name belongs to an unrelated class. The runnable should work against a holder that actually carries the lock, the pending callback and result, and the active request, so it builds and clears the right state.

Right now run() takes the holder from first and the key from second, and casts the holder to CallbackHolder to read its lock. Under that lock it nulls pendingCallback and pendingResult, then reads activeRequest and completes it only if its tag is the same object as the key, not merely equal. CallbackHolder is another class, which probably does not declare these members. So either the code does not compile or the cast fails when it runs.

I could add the four members to CallbackHolder. That would mix unrelated state into a class that means something else. I would rather give the runnable its own small holder type, with a final lock and the three mutable members, and change every cast to it. The locking, the clearing and the identity check stay the same. Whoever builds this runnable must now pass that holder type, and those callers still need a look. How PendingRequest completes is also still open.

A test should pin down three things. First, after run() both pending members are null. Second, the request completes only when its tag is the key instance itself, and a tag that is equal but distinct does not complete it. Third, a null activeRequest causes no failure.